In AppletDelegateHandlerFactory, the reflective handler creation keeps the loaded class in a one-letter local named `c`. A reader has to trace back to learn what it holds. The variable should get a descriptive name so the factory reads clearly. Behaviour must stay exactly as it is.

The factory first returns null when `cls` is null or blank. Otherwise it loads the class with `Class.forName(cls)` into a local `c`. It checks that `T::class.java.isAssignableFrom(c)`, logging and returning null if not, so a wrong class gives null rather than a ClassCastException. It then builds an instance through the no-arg declared constructor and casts it to `T`. Any Throwable is logged and turned into null. The only problem is that `c` says nothing about its meaning. I'm renaming it to `handlerClass`, which matches the factory's purpose. I'm not restructuring the method.

This is a pure rename, so the log messages, the order of the assignability check and the catch-all stay the same. The three uses of the local (load, check, construct) all have to be updated together, and nothing outside the function refers to it. The related renames of other short names elsewhere are independent. Existing tests, if any, should still pass unchanged. Useful coverage would be that a blank name, an unknown class, or a class not assignable to `T` each yield null, and that a valid class yields an instance.